The activities post their UI refresh and update messages with a bare 1010 as the message code. That number is repeated across many activities and explains nothing. The shared message code should have one meaningful name, so a reader can tell what it is and the call sites cannot drift apart.

Today ConfigActivity calls sendMessage(1010) in onResume and in setPairingStatus. In readValue it posts 1010 with the kLight tag and the reading, so that processMessage routes it to LightFragment. The same literal is posted by SearchActivity, MainActivity, ConnectedActivity, LedStageActivity and StageActivity. Nothing at those call sites says what 1010 means, and a typo in any one of them would quietly send a message under a different code. I name the code once as WM_COMMON and use that name everywhere. I only swap the constant and leave the tags, arguments and strings as they are.

WM_COMMON has to be defined somewhere these activities can all see it. BaseActivity is a likely place, since it probably owns sendMessage and the handler; I still need to check that NavigationActivity reaches it too. Its value must stay 1010, and I need to confirm the receiving side in processMessage still matches that value and not the literal. A test should post a message from readValue and check that it still arrives at LightFragment with the value intact.